The ImageSearchQuery response adapter is out of step with the generated model. The model's Node exposes its ImageModule inline fragment as asImageModule, but the adapter still uses onImageModule. The adapter needs to match the model's property so the module compiles and image search responses read and write correctly.

Right now the Node adapter builds ImageSearchQuery.Node with a named argument onImageModule. On write it reads value.onImageModule. The Node model probably names the property asImageModule, the same as the AsImageModule adapter it delegates to. The other adapters are also being realigned to the model's property names: id instead of mutationId or jobId, fragments instead of Fragments. So the fix is to rename at the two use sites: the constructor argument and the toJson read. Renaming the model field back to onImageModule would break whatever else already uses asImageModule.

The local variable onImageModule in fromJson can keep its name. Only the named parameter has to change. The JSON shape does not change. __typename is written first, and when the fragment is present its fields are merged into the same object rather than nested. A test should round-trip two Nodes: an ImageModule node whose fields come back flat next to __typename, and a node of another type that writes only __typename and reads back with asImageModule null.